The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout IDs. Each binding's inflate method should use the standard R layout ID for its layout, the same way across all bindings, so resource lookups follow the normal Android resource class.

Today ProResponseSchedulingViewBinding.inflate calls inflater.inflate with AppResources.layout.pro_response_scheduling_view, passing parent and false, and then adds the root to parent when attachToParent is set. Many sibling bindings do the same with their own layouts: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and others. I want every one of them to reference com.cyneria.daft.R.layout directly. The change in each file is small: import com.cyneria.daft.R and swap the layout reference. Nothing else in inflate changes. It still inflates unattached so bind sees the root, and it still adds the root to a non-null parent on attach.

I am leaving the AppResources import where it is. Some of these files may still use it for id lookups in bind, so I will check before removing it. Since the change touches many binding files, I need to confirm that each layout name exists in R.layout under the same name. A test should inflate each binding, both with attachToParent true and with it false, and check the root type and that it attaches correctly.